The DAO query callables type their query as the opaque `I1.u_2` and release it through a method named `h()`. Nobody reading them can tell what object they hold or what that call does. The query field and constructor parameter should use Room's real query type, `RoomSQLiteQuery`, and the release step should read as a release. The point is that each callable's lifecycle (cursor closed, then query released) can be read and checked at a glance. Behaviour must not change.

In `SingleRowQueryCallable`, both kinds open a cursor through `K1.b_2.b(database, query, false)`. In a finally block they close the cursor and then call `query.h()`. Kind 0 returns `Boolean.FALSE` when there is no row, and otherwise returns whether the first column is non-zero. The other kind reads a series entry. The field, the constructor parameter and the local variables are all typed `I1.u_2`, a name that says nothing. I'm treating that type as Room's `RoomSQLiteQuery` and `h()` as its `release()`. That mapping is an inference I still need to confirm: the two must be the same type, or callers passing `I1.u_2` won't compile. I'm replacing the type rather than wrapping it in an adapter, because the callables only need to hold the query and release it. An extra layer would just add indirection. The close-then-release order in each finally block stays exactly as it is, and I'm updating the comment so it names `release()`.

This can't be done in one file. `EntityListQuery`, `ChapterQueryCallable`, `MultiQueryCallable`, `UserStateCallable` and `PriceTrackListQuery` take the same parameter and call `h()` either in call() or in finalize(). They all need the same edit, including the comments that say which kind releases where. The DAO implementations that build these callables must hand them `RoomSQLiteQuery` instances, which still needs a look. A test should check three things: kind 0 returns FALSE on an empty cursor and TRUE for a non-zero value, and release runs exactly once, after the cursor closes, even when mapping throws.